When the user leaves the extensions screen and comes back, its list is built again with duplicate cards. For example, the colour modes, which cannot be used without root, appear twice under "other". Each extension should be listed exactly once after the view is rebuilt. Also, the text on an unsuccessful status label uses the wrong colour for its grey background and should be readable.

In onDestroyView the fragment already clears listContainer, cardViews and categoryHeaders. It leaves unavailable, divider, expCard and otherHeader alone. When the view is detached and attached again, these hold entries and views from the old layout. The unavailable extensions then get added a second time, and the divider can still point to a view whose parent is the old container. I will clear unavailable and set the three view fields to null, so the new build starts clean. The insertion point after the last performance card also needs care. It loops over EntryRegistry.getAllEntries() and uses any performance card it finds. I will loop over sortedExtensions() instead and skip any entry in unavailable, since those cards sit under "other" and are not among the performance cards.

Separately, the failure state of the status label uses colorOnPrimary text on a colorSurfaceVariant background. colorOnSurfaceVariant is the matching colour for that background. A test should detach and reattach the fragment, then count the cards titled with the ext_color title and expect exactly one. It should also check that divider's parent is the new listContainer.